The connector test requests a codeType 3 verification code for the bound phone but never uses it, so unbinding is not covered. The flow should request that code and call kMNWBindOperate with operateType 2. It should then check that the account no longer has a phone, so regressions in unbinding get caught.

Right now the test binds phone2 through kMNWGetVerifyCode with codeType 2 and kMNWBindOperate with operateType 1. Then it fires a codeType 3 request and drops the result. After that it does the codeType 4 reset-password flow, which uses server.accounts.code(phone2), and asserts the new password. The codeType 3 call probably means "unbind verification", but no unbind operation follows it. So the path where a user removes a bound phone is never checked.

I'll move the codeType 3 request to after the password reset. That order matters: the reset needs phone2 still bound so the codeType 4 code goes to the right number, and unbinding first would probably break it. After the code request I'll send kMNWBindOperate with the same unifiedToken, the code from server.accounts.code(phone2), and operateType 2, then assertNull(adult.phone). I'm guessing operateType 2 means unbind and that the fake server clears phone on success; both still need checking in the server mock. The channel and third-party login steps that follow don't look at the phone, so they should still pass.